When the info bottom sheet loads the TalteVo turbo highlight and the request fails, the error has nowhere to go and can crash the app. The subscription also keeps running after the sheet's ViewModel is cleared. Failures should be tolerated quietly, leaving the highlight empty, and the request should stop when the ViewModel goes away.

Right now the ViewModel launches a coroutine in viewModelScope, but inside it sets up an Rx chain: getTalteVoTurboInfo, schedule, map through SalaryModalMapper, cast to TalteVoHighlight, then subscribe. The subscribe call passes only an onNext lambda, so any error in the stream probably ends up in the global Rx error handler, which can crash the app. The Disposable it returns is dropped, so the coroutine finishes straight away and clearing viewModelScope does nothing to the Rx work. A late emission can still write to highlightLiveData after the ViewModel is cleared.

I'll pass an onError lambda that does nothing. The comment above already says the LiveData stays empty until a result arrives, so keeping it empty on failure is the intended fallback. To tie the subscription to the ViewModel's lifetime, I'll keep the Disposable and suspend the coroutine with awaitCancellation. When viewModelScope is cancelled, the finally block disposes it.

I considered a CompositeDisposable disposed in onCleared instead. Keeping the cleanup inside the coroutine is more local and reuses the cancellation the scope already provides. Nothing else needs to change.

Tests should check two things. An error emitted by getTalteVoTurboInfo must not crash and must leave highlightLiveData unset. Cancelling the scope must dispose the upstream, so later emissions never reach the LiveData.